Screens that declare a single generic type argument, such as a view-binding screen whose only argument is its binding class, break when the base code tries to build a presenter for them. Such screens should get no presenter and open normally, the same as screens with no type arguments.

BasePresenter.of reads the screen's generic superclass. It returns null when that superclass is not a ParameterizedType. Otherwise it assumes the type arguments are Model and Presenter, in that order. It casts args[1] to the presenter class, instantiates it, and hands App.retrofit.create(args[0]) plus the screen to setMV. A screen parameterized only by its view binding does pass the ParameterizedType check, but it has just one argument, so reading args[1] goes out of bounds. It could also be read wrongly on a different path.

The smallest fix is to return null whenever fewer than two arguments are present. That treats these screens like unparameterized ones. I also update the Javadoc to say "without those two type arguments". I'd rather not inspect each argument's class to decide what it is, because the count alone separates the two shapes. Callers of of() probably already cope with a null presenter, since unparameterized screens already produce one. That still needs a look. A test should check that a one-argument screen yields null and a two-argument screen still yields a wired presenter.